Converting a world x position into an on-screen x position goes by several different names across the fighter code. The monster AI uses one, the player code another, and the scene controller a third. The helper that decides which way the monster should turn also has a name that suggests facing direction, not relative position. This makes the edge-of-screen checks hard to read and easy to get wrong. I want one clearly named screen-x conversion used everywhere, and an accurately named position test. Gameplay must not change: the same border thresholds and turning behaviour.

In this class, every check of whether a fighter sits near the screen border goes through Geometry.wrapToScreen. This covers the emerge state, the hit-spark branch, the push-back code for fighterOne and the main movement block. Each call passes getPosX plus getDeltaX and compares the result with fixed screen bounds. The monster's own body is tested against <= 20 or > 230 and, when out of range, gets its x offset zeroed through setOffset. fighterOne's position is tested against < 220 and >= 30. Player2 does the same kind of check with Geometry.toScreen, and AiController uses Geometry.cellOffset to place a partner sprite at screen x 20 or 210. All three are probably the same conversion from world x to screen x under the current scroll, reached by three names.

The cause is naming drift rather than a logic fault. Someone reading MonsterAi beside Player2 cannot tell whether "wrap" and "toScreen" differ. "cellOffset" hides that the AiController expression subtracts the screen x from the world x to find the camera origin. I am settling on a single name, Geometry.toScreenX, which states what the value is and which axis it covers. I am not keeping one of the old names: "wrap" suggests modular wrapping, "cellOffset" suggests tiles, and plain "toScreen" leaves the axis open.

The same goes for GameGraphics.isFacing in the idle/walk branch. Its result decides setFlipped(SELF_INDEX, true or false), so it answers where the opponent stands relative to this sprite, not which way either one faces. I am renaming it isAhead so the turning code reads correctly. The body and the true/false meaning must stay as they are, or the monster would turn the wrong way.

I could leave thin aliases under the old names. But that keeps the confusion alive, and new code would go on picking whichever name it found first. I would rather replace every call site. That means this class, Player2's scrolling and border checks, and AiController's partner placement. Geometry and GameGraphics themselves need the methods renamed. I still need to search the rest of the project, since other sprite classes probably call the old names too, and any I miss will fail to compile.

For edge cases, all comparison operators and constants stay exactly as they are: <= 20 and > 230 for the body, < 220 and >= 30 for fighterOne, 150, 90, 30 and 220 in Player2's scroll logic, and 20 and 210 in AiController. Before removing them, I need to confirm the three old Geometry methods really compute the same thing, including for negative or scrolled positions. If one wrapped or rounded differently, merging them would quietly move a border. If they differ, I will stop and treat that as a separate decision rather than fold it into a rename. The "Ở đây" prints sit next to code I am touching, but they are not part of this change.

A test should fix the screen-x result for a few world positions at a set scroll value, including points right at 20, 30, 220 and 230, so the border checks come out the same as before. It should also cover the flip decision with the opponent on each side, and check that the partner sprite still lands at screen x 20 or 210 depending on facing.